In the cloud file list, disabled files can still be chosen in radio-selection mode. Tapping one makes it the selected radio item, even though its check and radio controls are disabled. The dimming meant to mark those controls as disabled also looks wrong on newer devices. Disabled files should not be selectable, and their controls should look properly faded.

In the click handler, check mode already skips items that toggleCheckAt should not touch. The radio branch, though, calls setRadioSelectedPosition for any item, whether or not the FileModel reports isDisable(). So a disabled file becomes the radio selection. I'll add a disabled test to the radio condition. Folder navigation, handled after this branch, keeps working, and non-FileModel items still select normally.

The second problem is in the view binding. It computes an alpha value `a` and passes it straight to View.setAlpha on the check and radio, but that method takes a float from 0 to 1. Judging by how it is used, `a` is probably on a 0–255 scale, so any value above 1 would draw the control fully opaque. Dividing by 255f fixes the scale, and the API 11 guard stays. I should check where `a` is computed to confirm it is 0–255. A test should show that tapping a disabled file in radio mode leaves the selected position unchanged.